The route-map screens for attractions and favourites, and the general map screen, do not fit the shared map base class any more. They call the marker helper's old location-filtering method, keep their own copy of the search-query field, and set the fallback title through an action-bar method with an unclear name. The screens should compile against the shared base, use one search query, and still show the markers with distances and a default "favourite" title.

The attractions route screen builds its FavoriteRouteAdapter from markerFilter.filterByLocation(location, mapItems) when a location fix arrives. It rebuilds the list from lastLocation on refresh, but only once that fix has created the adapter. The shared BaseMapActivity now types markerFilter as a DistanceCalculator. Its entry point is calculateDistances, which says what the call probably does better than "filter": attach distances from the given location to each item. So I switch both call sites, the creation and the refresh, and update the class doc comment that names the method. The "Refilters" comment keeps the same guard. The refresh still skips work until the adapter exists, so a null lastLocation is never passed.

The subclass also declares its own public searchQuery. BaseMapActivity already has that field, so the subclass copy hides it. Code in the base that writes the query would then likely leave the subclass reading a stale null. I drop the copy rather than rename it. The fallback title currently goes through actionBar.a(...), a name that is unclear. I use setTitle with the same default_favorite string, and only when no title came in. FavoriteRouteMapActivity needs the same method and title edits, MapActivity the method and searchQuery edits, and SettingsActivity the title edit. A test should check that the list gets distances for the current fix, that a search query set through the base is seen here, and that the default title appears when none is given.